The ParseableWaterYearComparator gives an inconsistent ordering when a water year has no magnitude for the correlation window. It returns "o1 after o2" whenever either magnitude is missing, so sorting can fail or be unstable. Entries with missing magnitudes should consistently sort last.

Right now the compare method pulls each entry's magnitude with getWaterYearMagnitude over the correlation start and end dates. If either result is null it returns 1 unconditionally. So when only o2 is missing, o1 still sorts after it, and two missing values compare as unequal both ways. That breaks the comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). A sort may then throw an exception or put entries in an order that depends on input order.

I'll keep the null branch and make it symmetric. If both are null, return 0. If only o1 is null, return 1. If only o2 is null, return -1. That keeps entries with no magnitude at the end, consistent with the existing descending-magnitude ranking in the else branch, which I'm leaving as is. A test should check antisymmetry for each null pairing, that two nulls compare equal, and that sorting a mixed list puts all null-magnitude years at the end.